Several fragments assign a value to a single-use local variable and only pass it on in the next line. Examples are the result-count text in the user search screen and the divider decoration on its list. This adds noise when reading. The code should pass such values straight to their consumer, and behaviour should stay exactly the same.

In this fragment the count-update block builds the formatted string into a local `c` and then calls `resultCount.setText(c)`. It picks `users_count` when `searchInput` is empty and `search_results_count` otherwise, and formats with `users.size()`. In list setup, a `DividerItemDecoration` is stored in a local `pin` only to be handed to `recyclerView.addItemDecoration`. Neither local is read again, so I can inline both expressions into the calls. The empty catch around the formatting and the order of calls stay as they are. I am not touching that catch, because the cleanup should not change behaviour.

The same pattern shows up in the other search fragment, `GroupsFragment`, `UserProfileFragment` and `ProfileDialogActivity`, so I am applying it there too for consistency. Inlining a pure expression that was evaluated right before its only use does not change evaluation order here. No new test is needed, but existing UI checks should still show the same count text and dividers.